The permission utility is awkward to call. showAlerDialog, permissionApply and permissionApplyTip only take an ArrayList<String>, so callers cannot pass a plain read-only list such as listOf(...) and must copy it first. Callers also cannot pass a Kotlin lambda for the PermissionCallback and have to write an object expression. Callers should be able to pass any read-only list of permission names and a plain lambda, and behaviour should stay the same.

Today the three public entry points declare ArrayList<String> and hand it straight on. permissionApply passes it to PermissionHelper.with(...).permission(...), and permissionApplyTip passes it to PermissionHelper.isGranted. Both of those take List<String>, so the ArrayList requirement adds nothing. It only forces copying at call sites. getPermissionName(list) inside showAlerDialog probably needs its parameter type checked too, so it still accepts the wider type. PermissionCallback is an ordinary interface with a single method, callback(isGranted: Boolean). Marking it a fun interface lets Kotlin callers pass a lambda, and existing object-expression implementations keep compiling. I prefer this to swapping in a function type, which would break every existing implementer.

While I am here, I am tightening showTipDialog's strTip from String? to String. It is private, and the tip text is probably always a real string. The content setter on TipMsgDialog probably wants a non-null value as well, but I need to check that. I also need to check every internal caller of showTipDialog, to make sure none passes a nullable value. Callers elsewhere that build an ArrayList still compile, because ArrayList is a List. A check should confirm that permissionApply and permissionApplyTip accept listOf(...) with a lambda callback. It should also confirm the callback still fires with the same isGranted value as before.